The chatbot screen's view model no longer builds against the reworked network and domain layer. Analytics events, the per-user reference sent with requests, the message model's type field, and the AI, scripted-chat, Genesys and satisfaction use cases have all changed shape. The view model still uses the old calls and argument names. I want it brought in line so the chatbot works end to end again: AI questions, scripted options, live-agent handoff and refresh, satisfaction ratings, and the existing analytics events. The user-visible behaviour, fallbacks and error handling should stay as they are.

ChatBotViewModel is written against an API that no longer exists. It calls Analytics.logEvent for the MI1411, MI1417 and MI1418 events. It builds a reference string with RefProvider.ref(getUserInfos()). It fills MessageItem through a custom_type field. It gets its use cases by calling them as functions: aiUseCase().send, chatUseCase().sendChatRequest and satisfactionUseCase().invoke. The Genesys calls are flat methods on genesysUseCase: initiateChat, sendChat and refreshChat, with sendChat and refreshChat taking language and originator arguments. The network layer has moved on. Analytics now exposes track. The user-info encoding lives in UserInfoEncoder.encode. The message field is type. The use cases come in holder classes that ApiFactory builds: ChatUseCases with a chat member, AiUseCases with ai, GenesysUseCase with initiateChat, sendChat and refreshChat, and SatisfactionUseCase with traversalSatisfaction.

The fix is to follow the new shapes in place and not add an adapter layer. Wrapping the new holders behind the old method names would hide the real signatures from anyone reading the view model. It would also leave two vocabularies for the same requests. So each call goes through its holder member. The AI call becomes aiUseCase.ai.send. The Genesys calls become initiateChat.initiate, sendChat.send and refreshChat.refresh. Chat and the satisfaction case are called directly as chatUseCase.chat(...) and satisfactionUseCase.traversalSatisfaction(...). Those two probably rely on an invoke operator in Chat and TraversalSatisfaction, which I should confirm. Every place that used RefProvider.ref switches to UserInfoEncoder.encode(getUserInfos()).

The arguments need the most care, because almost every parameter name changes. For the AI call, the encoded user infos go to sdata, the message to query, the mdn to sessionId, and isChatStart is false. The scripted chat passes the encoded infos as chatId, the mdn as sessionID, the action as question, and isChatStart as mode. The Genesys send and refresh calls use alias and userId where they used language and originator, and still read g.alias and g.userId. The satisfaction call maps requestId to reasonId, isUserSatisfied to flag and rating to score. TraversalSatisfaction then turns these into satisfied, id and rating on its request. Several of the new names do not plainly describe the values they receive. InitiateChat is the clearest case: the user's first name, last name and profile name now land in secureKey, alias and message. I need to check each mapping against the use-case definitions and not trust the names alone.

Some behaviour has to stay exactly as it is. Missing Genesys fields still fall back to empty strings. A missing chatId or Genesys response still returns early from the launch. A missing requestId is still sent as 0. toggleRating still runs whatever the satisfaction call returns. The IndexOutOfBounds and NoSuchElement branches still log MI1411 and restart the chat. The limit-exceeded path still disables input and logs MI1418.

Other code must already match, or it won't compile. ApiFactory now builds Chat, Ai, InitiateChat, SendChat, RefreshChat and the satisfaction cases with repository-named constructor arguments. The AiUseCases and ChatUseCases holders exist. Whatever constructs ChatBotViewModel has to pass these holders and not the old factories. That wiring still needs a look. ErrorReporter stays imported from app.network2 and keeps reporting caught failures.

A test should use fake use cases and check what each call actually receives. For the AI call, that means the encoded user infos, the query text, the mdn and the start flag. For scripted chat, it means the action and isChatStart. For the satisfaction call, the reasonId should be 0 when requestId is null. It should also assert that user and AI messages get the right CustomType through the type field. The three analytics events should fire through track. A Genesys refresh with no chatId should make no call, and null alias or userId should be sent as empty strings. A test on initiateChat's arguments would pin down what that request really carries.